On the delivery intervals screen, when the server has no delivery days left, the screen should say so ("Nu mai avem intervale libere"). When slots become available again, for example after switching address, they should show and the empty message should go away. This needs test coverage.

The existing test in HomeJobsTest already switches the cart to the second address and checks that the intervals screen shows "Bulevardul Pipera 42". It never covers the case where the server returns no interval days. So nothing guards the empty-state message, or its removal once slots come back. A stale empty label sitting over real slots is an easy regression, because the fragment is reached again through navigation rather than freshly recreated. It is probably reused, or its state is restored.

I'm extending the same test rather than writing a new one, since the address-switching setup is already in place. I set intervalDays to 0 in the fake server settings, change to "Strada Lipscani 10, ap. 4", and wait for the empty text. Then I set intervalDays back to 5, switch back to Pipera, and wait for "10:00 - 12:00". The test must also assert that ui.shows no longer finds the empty message. Whether the fragment actually clears that message still needs a look.